The tag-editing and follow screens pass a raw literal `1` as the duration argument to `Toast.makeText` for messages such as the three-tag limit warning, the empty tag-name prompt, the add-tag success and failure notices, and the "tag already added" notice. The number hides what duration is meant and leaves code that lint tools warn about. These calls should state their duration through the framework's named constant, so readers see the intent at a glance. The long display users get today must stay the same.

In `EditTagActivity`, every toast is built with `Toast.makeText(context, text, 1)`. That covers the limit check when `tag_group1.getTags().size() >= 3` (in both the click listener and the later handler), the empty `tagName` check in `goAddTag`, and the success and failure branches after adding a tag. The duration parameter expects one of the Toast duration constants. The value `1` matches `Toast.LENGTH_LONG`, so on screen nothing is broken. The problem is readability, plus Android lint flagging a plain int where it expects the annotated duration constant. I'll replace each literal with `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT`, because that would change what users see. I'm also not adding a shared helper: the calls are few and direct, and a wrapper would just be a new thing to maintain for a cosmetic fix.

The same literal appears in `FollowActivity` in its two "tag already added" toasts, so those get the same substitution for consistency. I should search the rest of the project for other `makeText(..., 1)` calls, since there are probably more. The messages, conditions and tag-moving logic all stay as they are. A behavioural test wouldn't tell the old and new code apart. The useful check is that lint no longer reports the wrong-constant warning and that the toasts still show long.